The listener names in the picker dialogs are misleading. The portion picker is wired to something called a weight picker listener and keeps its value in `mDialValue`. The calendar's month-change handler is called a page counter, its parameters are "first"/"second", and its label is described as a count like 3/12. Rename these so they say what they actually track: portions, calories, year and month. Behaviour should not change.

In `showPortionPicker`, the picker uses `WeightPickerListener` with a `Ref.FloatRef` named `mDialValue`. The listener stores the picked amount in that ref, scaled by `heat`, and shows it with `unit` in `tvTips`. The dialog is about portions, though, and the scaled value is probably calories. So the names `mDialValue` and "weight" hide what the code does. In `showDatePicker`, `PageCountListener` gets the calendar's current month as its limit. It greys out and disables the next-month arrow when the month equals that limit, and it writes "first/second" into the month label. Those two values are really year and month, so "page count" and "first/second" misdescribe it.

I will rename the classes to `PortionPickerListener` and `MonthChangeListener`, and rename the local ref to `calories`. In `onMonthChange` I will use the parameters `year` and `month`, and update the class docs and the inline comment in `showDatePicker`. I'm renaming rather than wrapping or aliasing because nothing else needs the old names. Keeping both would preserve the confusion. The constructor signatures, field names, comparison logic and label format stay identical, so behaviour is unchanged. The color resource `page_count_button_grey` keeps its name. Renaming it touches resources and is out of scope. I still need to check other callers of the old class names across the project. A test should check that the label still reads year/month, and that the arrow becomes disabled exactly when the month equals the limit.